The response callback method is named applyAdConfig, yet every fetched body reaches it, including the home screen's video list. That name misleads anyone implementing or reading it. Rename it to a neutral name that says a response has arrived. Also move the video adapter and listener classes from app.ui2 into app.ui.

Today ResponseCallback declares applyAdConfig(JSONObject) next to logFailure. ResultNotifier calls it with the parsed body whenever a RequestOwner has a callback set. HomeActivity implements it to read the "data" array into StreamItem objects for homeAdapter. TaggedDispatcher implements it to read the ads config. Only one of these uses is about ad config, so the name comes from a single implementer. The fix is to rename the interface method to onResponse, which pairs with logFailure and describes any body. Adding an overload instead would leave the misleading name in place, so I will not do that.

The rename has to reach every implementer and caller at once or the build breaks. That means HomeActivity, TaggedDispatcher, ResultNotifier and its comment, and the anonymous callback and direct calls in HomeScreensTest, AdsTest and ShellTest. Other implementers probably exist, so I still need to search for them. Alongside this, VideoAdapter, VideoItemListener, AdapterRefresh and CountryListener move from app.ui2 to app.ui, and their imports need updating. The existing tests should keep proving the same behaviour under the new name: home items get parsed, config values get stored, and finish() runs after the callback returns.